The settings screen's click handler carries redundant locals and vague names. It copies the screen into a local called `settings`, which shadows the class name, and it names single-use intents that could be passed inline. Tidy it without changing what either button does.

Right now, `SettingsClickListener` takes its screen through a constructor parameter named `s`. In the `btn_title_home` case it copies `settingsScreen` into a local named `settings`, the same as the class type. It then builds a named empty `Intent` only to hand it to `setResult(Activity.RESULT_OK, ...)` before calling `finish()`. The `AboutHelp` case likewise names an intent for `WebLoader` that is used once. None of these locals does anything. The shadowing name is the worst of them, since a reader has to check whether `settings` means the class or the instance.

I'll call `settingsScreen` directly, create the intents inline at the call sites, and rename the constructor parameter to `screen`. Behaviour has to stay the same: RESULT_OK with an empty intent and then `finish()`, or `startActivityForResult` with request code 0. This matches the same kind of cleanup in `WebLoader`, and the constructor keeps its parameter type, so callers need no change. A test would click each button id and assert that result code, the finish, the `WebLoader` target and request code 0.